The main screen test checks that each tab shows its fragment, that shortcut cards switch tabs, that search filters, and that the settings menu item opens preferences. It never checks the about menu item. A regression there, such as opening the wrong screen or an empty one, would go unnoticed. The test should also prove that choosing about shows the about page.

The combined test in MainScreenTest ends by clicking menuitem_settings through the Robolectric shadow and asserting that nextScreen(main) is a PreferenceActivity. The about entry, menuitem_about, has no coverage. I'll extend the same test instead of writing a new one, because it already has a started MainActivity and the same click-then-inspect pattern. I'll rename the method so it says about opens too.

The about screen is probably a GenericActivity that hosts a fragment, not a dedicated activity, so checking the activity class alone would prove little. I'll build the GenericActivity from the intent that nextScreen returns, run setup(), and assert that the fragment in container_generic is an AboutFragment. This pins down both the menu wiring and the intent extras that choose the fragment. The file needs an import for AboutFragment. I still need to check that nextScreen takes the latest started activity after settings has already opened, and that GenericActivity and assertTrue are already imported in this file.